The home tab misbehaves when the network is down or slow. Every failed home request is retried at once, so an offline device loops on requests without pause. The failure toast can also fire after the fragment has left its activity. Tapping a featured event or video before the home data arrives crashes the app. The download-complete listener for app updates is never properly released, so it outlives the screen that registered it. The tab should retry calmly, do nothing on early taps, and clean up after itself. The video and new-book tabs share the retry problem.

Right now the home fragment requests its data, and onError calls requsetData again straight away. There is no delay and no limit. Offline, every failure triggers the next request, so the fragment loops for as long as the network is down. The toast in that path uses getActivity() and is guarded only by isFirst. A failure that lands after the fragment has been detached could therefore try to show a toast without an activity. I want the retry to wait 3 seconds and be skipped if the fragment is no longer added by then. I also want the toast to require isAdded() as well as isFirst.

For the delay, the fragment already has a handler, but that handler runs the banner, and onStop clears every message on it with removeCallbacksAndMessages(null). Sharing it would tie the retry to the banner's lifecycle in ways I don't want to reason about. Posting on mrecyclerView with postDelayed keeps the retry tied to the view, and checking isAdded() inside the runnable covers the case where the fragment goes away during the wait. The video tab and the new-book list have the same immediate retry in their onError. They should get the same delayed, guarded form so the three tabs behave alike.

The click crash comes from onClick reading firstlookBean1 to firstlookBean3 and videoBean1 to videoBean3. Those fields are filled in only by onResponse. Before the data arrives, or when it never arrives offline, a tap on an event or video target dereferences null. The simplest honest behaviour is that such a tap does nothing until the data is there. So each of those cases should break out when its bean is null. The other targets only open screens or switch tabs, so they need no guard. The video fragment has the same three video cases and needs the same guards.

The receiver problem is a mismatch of managers. downloadCompleteReceiver is registered on the activity with getActivity().registerReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE. Its onReceive then tries to unregister through LocalBroadcastManager, which never held it, so that call does nothing. The activity keeps the receiver for as long as it lives, and each new view of the fragment probably adds another registration. Switching to a local broadcast is not an option, because the download-complete broadcast comes from the system. I'll drop the LocalBroadcastManager call and its import. I'll pair the registration with an unregister in onDestroyView, before super.onDestroyView(), while getActivity() is still valid. The receiver then stays active for as long as the view exists, which also lets it handle more than one completion. The comments on the registration and on the receiver should say so.

Edge cases: registration happens once per view build, so one unregister per onDestroyView should balance it. I'll check that no other path registers the receiver, because a second unregister would throw. A retry that is already scheduled when the view is destroyed should find isAdded() false, or simply never run. The new-book and guide-browse lists probably want matching fixes in their own error paths, including an isAdded() check before any toast.

A test should start offline, open the tab, and record the backend request count. After about a second it should check that only a couple more requests were made. It should then tap the featured targets before any data exists and expect no crash. A further check could destroy the home view, then confirm the activity no longer holds the download receiver.